On the achievements/stats screen, the grey claim boxes in rows 9 and 17 always appear, even on places that hold no achievement. They should show only where an achievement exists, just as the "Gems:" labels do, so empty slots look empty rather than claimable.

In the case 40 branch, before drawStatEntries runs, the code already toggles the "Gems:" labels. It sets cell (40, 21, 15) from whether ItemData.order[rowBase] is below ItemData.counters.length, and cell (40, 22, 15) from the same test on rowBase + 1. The grey claim boxes in rows 9 and 17 get no such toggle. They keep whatever state they start with, which is probably always visible, so an empty slot still shows a box to claim.

The fix that fits is two more setCell calls next to the existing ones, on rows 9 and 17 at index 18, using the same order-versus-counters test for rowBase and rowBase + 1. I am assuming row 9 belongs to the first slot and row 17 to the second, and that index 18 is the visibility field for those rows; both assumptions need checking against the layout. This keeps the boxes and the labels on one condition. It is better than checking again inside drawStatEntries, because these cells are probably drawn from their state elsewhere. A test should cover paging to a page where only the first of the two slots holds an achievement: its label and box stay visible, and the second slot's label and box are both hidden.